On the team past-results screen, the per-season pages sometimes come up empty, with no win/loss rows. The records are ready when the pager is set up, but the pages seem to miss them. Every tab should show its team's record reliably, including on first load.

Right now TeamPastResultFragment sets up the pager adapter, sets offscreenPageLimit to itemCount + 1, and then posts SetTeamWinLossRecordEvent with a plain post. The comment assumes that setting the adapter and limit is enough for the pages to be listening. It is not. ViewPager2 only creates its page fragments at the next layout pass, so the PastResultsFragment pages register with EventBus after the event has already gone out. They never see it. The offscreen limit keeps every page alive, but it cannot make them exist in time.

I'll post the event as sticky and mark the PastResultsFragment subscriber sticky = true, so each page gets the last record when it registers. I prefer this to delaying the post with view.post or a layout callback, because that would still depend on timing. A sticky event can be delivered more than once, for example when a page registers again. The subscriber already clears both lists first, so a repeated event rebuilds the rows instead of duplicating them. A stale sticky event could also reach a later screen, so whether it gets removed on teardown still needs a look. A test should check that a page created after the post still shows the rows, and that delivering the event twice gives no duplicates.